On the edit-profile form, picking February 28 and then a common year such as 1990 clears the day back to the "Day" placeholder. The user has to pick the day again, even though the 28th is valid in every year. Only February 29 is invalid in a non-leap year, so that is the only day the form should reset.

The screen should also stop holding on to views after they are destroyed.

In `onDateSelected`, the year branch stores the new year in `UserProfileUiState`. When the month is set and equals 2, it resets `userDobDate` to "Day" whenever `OneDMethods.isLeapYear` returns false. It does this whatever day is selected, which is why a 28th picked earlier is lost. The fix is to add one more condition: reset only when the current `userDobDate` is "29". I considered checking the day against the month's length instead. But February is the only month whose length depends on the year, so that check would make no difference here. The comment next to this code should also say "day 29".

While I'm in this fragment I also want to fix its lifecycle. The binding's `lifecycleOwner` is set to the fragment itself, so LiveData can keep updating a binding whose view is already gone. I'll switch it to `viewLifecycleOwner`. I'll also add an `onDestroyView` that dismisses the `dialog` field and clears it to null, so no dialog outlives the view it belongs to.

A test should open the form and pick day 28, month 2, then year 1990, and check that `txt_day` still reads "28". It would be good to also check the opposite case: with day 29, picking a common year should still reset the day to "Day".